Several test classes that extend GameDriver each carry their own copy of the code that moves the main-menu selection to an activity and opens its scene, plus a baseStats reader. The copies disagree in how they move and wait. I want one shared way to do this, so the tests behave consistently and are easier to maintain.

MiniGameTest has a private enter(entry, gameScene) that steps RIGHT or LEFT by comparing the current selection to the target, which is the long way round in some cases. It has a 20-second deadline with "selection stuck" and "the game did not open" assertions, and it presses FIRE repeatedly until scene() matches. PlacesTest has its own enter that picks the shorter direction around the 11 activities with (activity - selection + 11) % 11 <= 5, presses FIRE once, and relies on waitScene. GameFlowTest's rest() presses LEFT until selection 10, then FIRE and waitScene(23). I will move the PlacesTest version into GameDriver as package-private enter, along with stats(), and delete the copies.

The PlacesTest form is better than MiniGameTest's because it takes the short way round the wrapping menu and leaves the waiting to waitScene. The cost is that MiniGameTest loses its explicit timeout and its repeated FIRE presses. I need to check that a single FIRE reliably opens each mini-game and that waitScene bounds the wait. rest() should become enter(10, 23) followed by its extra FIRE. The existing MiniGameTest, PlacesTest and GameFlowTest cases should still pass unchanged.